The audio store view model no longer fits the contract of its base list view model. Its initial-state, refresh and page-retry hooks use names the base class does not expect. Align it so the store's initial state, refreshing and paging go through the base class again.

Right now AudioStoreViewModel overrides `initialState()`, which is declared to return Object even though it builds an AudioStoreState. It also overrides `onRefresh()`, which sets `loading` and starts from `firstPage = 1`, and `onRetryPage()`, which just calls `onRefresh()`. BaseListViewModel is probably now built around `createInitialState()`, `refresh()` and `loadMore()`. If so, these `@Override` annotations no longer match anything, and the base class never reaches this logic. The cleanest fix is to rename the three methods to the base names and keep their bodies. That is better than adding adapter methods that forward to the old names, which would leave two entry points. `createInitialState()` can also return AudioStoreState directly, since the class is typed `BaseListViewModel<AudioStoreState…>`.

The comment in `onRetry()` names `onRefresh` and needs to say `refresh`. `loadMore()` still delegates to `refresh()`, which restarts at page 1. I want to check whether paging should really request the next page, and whether other callers still use the old names. A test should pin down that the initial state is an AudioStoreState, that `refresh()` sets `loading` and requests page 1, and that `loadMore()` is what the base class calls.